When the follow list loads its next page, the newly appended rows are not announced to the list as insertions. As a result, the new items may not appear, or may appear without the normal insert animation. Appended pages should show up reliably and cleanly.

In FollowActivity, the load path records the old size in length and appends bean.getList() to mList. For pages after the first, it then calls notifyItemRangeChanged(length, mList.size()). That call is wrong in two ways. The rows did not change; they are new, so the adapter gets a change notice where it needs an insertion notice. The second argument is also treated as an item count, yet mList.size() is the new total. So the range runs past the end of the data, by as much as the old size. The RecyclerView can end up out of step with the adapter's contents.

I'll switch to notifyItemRangeInserted(length, bean.getList().size()): it starts at the old size and covers exactly the appended count. I'll keep notifyDataSetChanged for page 1. I'll also fix the comment so it says "insertion" rather than "change". If a later page comes back empty, the count is zero, which is harmless. A test should load two pages and check that the item count and positions match mList without any inconsistency error.